The bank card input and the mobile number input each carry their own full copy of the same logic: accept only digits, group them with spaces, keep the cursor after the same digit when the text is regrouped, and treat backspace over a space as deleting the digit before it. The copies differ only in where the spaces go and in the maximum length. Any fix to one has to be repeated by hand in the other, and they will drift apart. Both fields should share one implementation and behave exactly as they do today.

Right now BankCardEditText extends EditText and sets itself up in a private init() called from each constructor. It installs a DigitsKeyListener for "0123456789 ", a numeric raw input type and a length filter of 23, which is nineteen digits plus four spaces. It then adds a TextWatcher. beforeTextChanged notes when the user removed exactly one space. afterTextChanged strips the text to digits, counts the digits before the cursor, drops the digit before the cursor if a space was deleted, rebuilds the text with a space before every index i where i > 0 and i % 4 == 0, and puts the cursor back. A formatting flag stops the watcher from reacting to its own replace. MobileEditText holds a copy of the same watcher whose only differences are the break condition (i == 3 || i == 7) and a limit of 13.

The cause is plain duplication, so I am lifting the shared code into a package-private abstract DigitGroupEditText. The grouping and the limit become two abstract methods, spaceBefore(int) and maxLength(). I prefer this to a shared TextWatcher helper, because the watcher needs to reach the field's selection. A base class also gives one place for a getDigits() accessor and an onDigitsChanged() hook that runs after each regroup. MobileEditText keeps its jyqTextWatch field and probably hooks into that callback, which still needs a look.

After the move, BankCardEditText is just its three constructors delegating to super, spaceBefore returning i > 0 && i % 4 == 0, maxLength returning 23, and getBankCardNo returning getDigits(). One subtle point is that the base init() calls maxLength() from inside the superclass constructor, before any subclass fields are set. That works only because both overrides return constants. The base class comment should warn future subclasses not to depend on instance state there. The base class is package-private, but the subclasses stay public with public constructors, so XML inflation and existing callers are not affected.

The edge cases should carry over unchanged, since the watcher body moves as it is. A deleted space at the very start is guarded by digitsBefore > 0. Pasted text with other characters is reduced to digits. The cursor is clamped to the new length. The formatting flag still prevents re-entry.

Tests should cover both subclasses against the same cases. Typing sixteen digits into the bank card field should give "6222 0212 3456 7890". Backspace just after a space should remove the digit before it and leave the cursor after the same digit. The field should stop at 23 characters, and getBankCardNo should return digits only. The mobile field should still group as "138 0013 8000", so its callback and limit are covered too.